The dialog constructors name their boolean flag `modal`, which probably does not describe what the flag means, and other parameter names are cryptic. The fan-in/fan-out edit dialog should use a name that says what the flag is for, matching the other dialogs, with no change in behaviour.

Both FanInOutEditDialog constructors take a boolean called `modal` and pass it unchanged as the third argument to `super(parent, title, modal)`. The same flag appears in FanInOutDialog and EntryDialog as `modal`, and in CallDialog as `mod`. It is being renamed to `creation` in all of them. I still need to check MyDialog to confirm that its third parameter really is the creation flag and not window modality. The one naming rule should hold across every dialog.

I am only changing names, not behaviour. The value still goes into the same super call. The add constructor still sets `index = -1` for add mode, and the edit constructor still keeps the index it is given. I considered turning the flag into a real modality setting, but that would change how the dialogs behave, which this task does not ask for. I should look at the callers of both constructors to check that the value they pass fits the new name. After the change, the code should compile, and opening the add and edit dialogs should work as it does today.